Several UI classes check screen orientation against bare numbers like 2 and 1, with comments explaining what those numbers mean. Readers have to trust the comments. The orientation checks should read as landscape or portrait directly, so the intent is clear without the comments. Behavior must not change.

In LianMainComponent, the dialog setup compares getResources().getConfiguration().orientation to the literal 2. A comment says 2 is Configuration.ORIENTATION_LANDSCAPE, and the window gets FLAG_FULLSCREEN only in that case. The magic number needs the comment to be readable. The same pattern shows up in NormalActivity.isLandscape, the two music popup components, BasicFunctionAdapter (which uses 1 for portrait), BarrageView and TouchComponent. I'll fix them all the same way so none are left behind.

The fix is to compare against the framework constants. In this file that means importing android.content.res.Configuration and using Configuration.ORIENTATION_LANDSCAPE. The comment then only needs to state the intent: fullscreen in landscape only. The constant has the same value, so behavior is unchanged. Portrait and the undefined or square orientations still skip fullscreen. A test would check that the fullscreen flag is set only when the configuration reports landscape.